Header name codes such as "RA", "L" and "Q" are written as bare string literals in each header class, in the header factory and in the parser. A typo in any one copy would silently misroute or skip a header. Every place should refer to one shared, named definition of each code, without changing the wire names.

Today SipcRAckHeader passes the literal "RA" to the SipcHeader constructor in all three of its constructors. SipcHeader.create matches "RA" again by equals(). SipcParse checks header.getName() == "RA" by identity to validate the RAck method against the request method. The same pattern repeats for "L", "Q", "T", "SO", "RS", "MF", "PE" and the rest. Nothing ties these copies together, so I am moving every code into a single constants class, SipcHeaderName, and having the header classes, the factory and the parser all reference it.

The parser's == comparisons are the risk. They only keep working if each SipcHeaderName field is a compile-time constant String, which makes it interned like the old literals. create() also interns names through StackUtility.internStr. The values must stay exactly the same, for example RAck must remain "RA", or the wire format changes. A test should check three things. A new SipcRAckHeader should report the name "RA". create("RA", value) should return a SipcRAckHeader. Parsing a request with an RA header should still reach the method check.